The Kotlin helpers in com.ef.core.basecomponent.utils are still called through the KotlinUtils holder, for example KotlinUtils.isDebugBuildOnEmulator() in CheckInRecordFragment. Callers across the app should use these helpers directly as package-level utilities, so call sites read as idiomatic Kotlin and no longer depend on the wrapper object.

CheckInRecordFragment imports com.ef.core.basecomponent.utils.KotlinUtils and calls KotlinUtils.isDebugBuildOnEmulator(). It does this only to set a content description of "level:" plus the badge type on badgeImageView, which supports test checks on debug emulator builds. The helpers in that package are moving to top-level functions. After that, the qualified call no longer compiles, so every caller has to switch to importing the function itself. restartApp already works this way from the same package. I am keeping KotlinUtils out of the picture completely instead of leaving a forwarding shim, because a single calling style is easier to maintain.

In this file the work is small. I drop the KotlinUtils import, import isDebugBuildOnEmulator directly, and call it without the prefix. The condition and the content description text stay exactly as they are. The same change is needed in the other callers, such as SetStudyGoalFragment, ProfilePresenter with decodeWeChatJWT, and the web activities with muteAudioPlaybackIfDetected. Any remaining KotlinUtils references still need a search. A UI test should still find the "level:" content description when running on an emulator with a debug build.